Kotlin callers still reach fragment state through Java-style getter calls such as getStartedFrom(), getFlow() and getBaseActivity(), while other call sites use Kotlin property syntax. The same state is read two different ways, and it should be read one idiomatic way everywhere. Behaviour must stay exactly the same.

In ReceiptResultHandler, both branches that open the receipt pass fragment.getStartedFrom() as the last argument, right after UiHelpers.resolveFragmentTarget(fragment), and then close the fragment through ViewUtils.closeFragment. The getter works, but it clashes with property access on the same fragment types in related code. The neighbouring action and lambda classes make the same calls on getBaseActivity, getFlow, the flow's getLogger, the activity's getActor and getTransferFlow, so they move to property syntax together. I am only switching to Kotlin property syntax on the existing accessors. I am not adding wrapper helpers.

Nothing about the call changes: the same value goes to the same parameter, and the nullable flow and baseActivity checks elsewhere keep their null handling. Some getters have no matching Kotlin property, such as getAnalytics, getTargetAnalyticData and the getLogger() in DsConfirmFragment's transferFlow?.getLogger(), so those probably stay as calls. A compile plus the existing handler tests should be enough, and they should check that startedFrom still reaches open unchanged.